Fixed-membership checks in the approval status mapper, and similar ones across the app, build their sets through an unclear helper, `E2.H_2.g`. That makes it hard to tell what the checks mean. They should use the standard Kotlin set construction so they are easier to read and maintain, with no change in which statuses are returned.

Today `toApprovalState` decides `Expired` by checking whether `entitlementTier` is one of "DEVICE_ACCESS_EXPIRED", "DEVICE_EXPIRED" or "LICENSE_EXPIRED". It decides the review path by checking whether `state.paidEntitlementTier` is Standard or Premium. Both sets come from `E2.H_2.g`, whose name says nothing. From how it is used, it is probably just a varargs set builder. I want to call `kotlin.collections.SetsKt.setOf` directly. I could add a local named wrapper instead, but that would only add another indirection, and the standard function already states the intent. `setOf` over an array keeps order and drops duplicates. Only `contains` is used here, so order does not matter. I still need to confirm that `E2.H_2.g` has no extra behaviour, such as special handling of a null element.

This is a mechanical replacement, so every other call site of `E2.H_2.g` should switch as well. That includes `SessionPolicy.paidPlans`, `ExpirationNoticeIdentity.TIERS`, `LottoRules.PRIMES`, the route sets and the `SearchStatus` filters. Nearby helpers such as `a3.f_2.s` and `E2.o_2.y` stay as they are. Tests should pin down the mapper's outputs. Each of the three expired strings should map to `Expired`. A Standard or Premium paid tier on a Free session should still reach the same `ReviewRequired` branch. A null or unrelated tier should match neither set.